The tree-item class dispatches its property reads and writes by numeric id, but the switch statements in the property loader and in the boolean, integer and string accessors use bare numbers such as 1, 2, 3 and 5 through 11 for the column properties. Nothing in those switches says which number means text colour, background colour, visibility, read-only, separator and so on. That makes the code hard to read and easy to break when ids are touched. Make these cases self-describing, with identical behaviour for every id.

Today the property-loading switch and the boolean, integer and string accessors in Itemarbo each branch on raw integers. In the loader, 1 goes to m_CouleurTexte, 2 to m_CouleurFond, 3 (together with -39) to m_Visibilite, 5 to m_LectureSeule, 6 to m_Separateur, 7 to m_InversionImage, 8 to m_Expansion and 9 to m_DragDrop. The boolean setter and getter also handle 10 for m_AutoriserDragDrop and 11 for m_Coupure. The integer setter and getter handle 1 and 2 for the two colours, and the string path handles 6 for the separator. You can only tell which number means what by reading the body of each case, and the same mapping is repeated across six switches.

My plan is to replace each of these positive literals with the named column-id constant that matches it: ID_COL_COULEUR_TEXTE, ID_COL_COULEUR_FOND, ID_COL_VISIBLE, ID_COL_LECTURE_SEULE, ID_COL_SEPARATEUR, ID_COL_INVERSION_IMAGE, ID_COL_EXPANSION, ID_COL_DRAG_DROP, ID_COL_ACTION_DRAG_DROP and ID_COL_COUPURE. I don't want new ids or new dispatch logic. I'm using names instead of comments because a name is checked by the compiler wherever it is used, while a comment beside a number can drift out of date. I'm also choosing named constants over a lookup table or an enum, which would mean reshaping every accessor for no change in behaviour.

Nothing else in the project has to change, so these constants must already be reachable from this class, probably declared in the class itself or inherited through aVisualObj or a shared interface. I still need to confirm where they live. I also need to confirm they are static final int compile-time constants, because Java only accepts those as case labels. Most importantly, each one has to equal the literal it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. One mismatch would silently send a property to the wrong field. One accidental collision would fail compilation as a duplicate label. An example is ID_COL_VISIBLE colliding with -39, which shares its branch.

I'm leaving the negative ids alone, such as -39 for visibility and -5 for the name. They aren't column properties in this set, and I have no column constant to match them. The comment next to the loader's visibility case says "Ids 3 and -39". Once the case shows a name, that comment reads a little oddly, but it is still accurate as long as ID_COL_VISIBLE is 3. The other existing notes describe current behaviour and stay as they are: visibility fires only on an actual change and passes null as the old value, and the separator is written with the caller's string length.

The fall-through pairs keep their structure exactly. In the loader and in both boolean accessors, the visibility label stays directly above case -39 with no statement between them, so both ids still reach the same code. The break and return statements in every branch stay unchanged, and so do the default returns of false and 0 at the end of the accessors.

A test should pin the mapping, not the names. For each of the ids 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 it should set a value through the right accessor and read it back, and it should check that the expected field changed and no neighbouring one did. It should also confirm that -39 and 3 still both drive visibility, and that loading a property with each of these ids fills the same field it filled before.